The SDK's user id is carried around under the name "user agent", and that misnaming means the value is handled inconsistently. The cache reset on user change and the presentation controller should be driven explicitly by the app-supplied user id, with naming that says so.

Today HyprMXController2 passes userAgent into DefaultPresentationController and into deleteCacheIfDistIdOrUserIdChanged and saveInitializationData inside initCache. A comment there admits the stored "user_id" is compared against and overwritten with the userAgent value rather than the constructor's userId. Elsewhere, HyprMXController's getUserAgent() actually returns userId, so the value is probably the same string, but the names contradict each other. A cache wipe keyed on a user change should read as keyed on the user id. I would rather rename the accessor to getUserId() and pass userId everywhere than keep the alias and explain it in comments.

Callers change with it. UpdateController builds new HyprMXController2 instances from controller.userAgent, and that becomes controller.userId. The interface member getUserAgent also has to be renamed, and every implementer and caller needs a look. The offer viewer passes session.userId into the VAST view controller, and that should now get session.omCustomData instead. That way, once userId is no longer misused, the VAST path still receives the data it really needs. A test should pin down two behaviours. The cache is cleared only when the distributor id or the user id differs from the stored values. After initCache, the stored "user_id" equals the constructor's userId.